The retry helper that authenticates, resolves the token and fires the portal request is cluttered with dead code. There is a throwaway alias for the auth flag, a copy of the client reference, a bare `e.message` that does nothing, and a 1000-character truncation whose result is thrown away. The catch block in the live-search fallback has the same kind of leftover. I want these cleaned out so the code says only what it does, with behaviour unchanged.

In executeRequestWithRetry, each of the two attempts copies `authenticated` into `binding` and checks that. It stores `repository.client` in a local oddly named `networkResponse` before calling newCall. The catch block evaluates `e.message` and ignores it. After the call, the response is copied into `responseText`, and when it is longer than 1000 characters a substring is taken and discarded. The comment even admits it has no effect. None of this changes control flow. The return still depends only on whether the text contains `"js"`, and the session reset and retry still follow. I'm dropping the aliases and testing `authenticated` and `lastResponse` directly. I'm calling newCall on `repository.client` inline. I'm deleting the no-op expressions.

I'm not turning the truncation into a real one. Capping the text would change what callers get and could cut off the body after the `"js"` marker, so removing it is the only change that preserves behaviour. The same bare `.message` expression sits in the searchLives catch, so I'm removing it there too and keeping the comment about swallowing the exception. Tests should pin down a few cases. An auth failure returns an empty string. A response containing `"js"` comes back untruncated even when it is over 1000 characters. An exception, or a response without the marker, clears PortalAuthState.token and leads to a second attempt.